On the sell screen, publishing a listing with photos can silently go wrong. If the photo library permission is refused while the camera is allowed, the picker still opens. If a photo cannot be re-encoded, or its upload throws or fails, the progress dialog just keeps spinning and the user never finds out. After a successful publish, the local photo list also keeps the old entries. The user should get a clear "image upload failed" message with the dialog closed. The picker should open only when both permissions are granted. After publishing, the local photo list should start empty.

In `onRequestPermissionsResult` for `NEED_CAMERA`, the code checks only `grantResults[0]`, which is the camera. Storage was requested second, so a denied storage grant still opens the picker activity. I'll require `grantResults.length > 1` and both results to be `PERMISSION_GRANTED`, and update the comment to match. That guard also avoids an index error if the array is shorter than expected.

On the upload side, each photo runs on a worker thread. `BitmapUtil.getSmallBitmapBytes(val, 800, 800, 80)` can return null, and today that photo is just skipped. Exceptions are printed and then ignored. The `listener` failure callback only reads `requestId`. None of these paths closes `ProgressDialogUtil` or tells the user anything, so the screen waits forever for an upload count that can never finish. I'll add one helper that posts to `handler`, dismisses the dialog, and shows a toast saying "图片上传失败". The null branch, the catch block, and the listener's failure callback will all call it.

The catch and the null branch run off the UI thread, and the listener callback probably does too, so the helper has to post to the main thread. With several photos, more than one can fail and call the helper more than once. Dismissing twice and showing two toasts is acceptable for now, though I should check that `ProgressDialogUtil.dismiss` tolerates a dialog that is already gone. I'm not trying to cancel the uploads that are still in flight.

In the publish branch, the shared picker state is already cleared, but `picString` still holds the local paths even though `picturesAction` now has the server paths. I'll clear `picString` there too.

Tests should cover four cases:
- storage denied with camera granted: no picker opens
- null encode result: the dialog closes and the toast appears
- listener failure: the same dismiss and toast
- after a successful publish: `picString` is empty